The removal screen's companion exposes static targets for the Java dispatchers, and they carry numbered names: handleClick0 through handleClick6 and runAction0 through runAction4. The single object-removal entry point is called removeObjectInBitmap2, though no other variant sits beside it. Anyone reading the click and runnable dispatchers, or the removal coroutine, has to jump into the activity to learn what each case does. I want these entry points renamed after what they actually do, with every caller updated to match. The dispatch mapping and runtime behaviour must not change.

Two Java dispatchers in the activity package route work back into the activity through a mode switch. RemovalRunnable sends modes 0 to 3 to runAction0 through runAction3, and its default goes to runAction4. RemovalClickListener sends 0 to 5 to handleClick0 through handleClick5, and its default, which covers 6 and any unexpected id, goes to handleClick6. Each target is a @JvmStatic function in the companion. The bodies are easy to read: handleClick0 shares the result image, 1 through 4 forward performClick to the watermark, undo, close and accept controls, 5 opens the tutorial and 6 starts the l0_2.t intent. The runAction bodies are just as clear. 0 shows the watermark tip balloon when hasPaidAccess is false, 1 finishes the inpainting UI and pushes a history snapshot, 2 shows the network error alert, 3 resets the path mask and progress bar, and 4 shows the compare tip.

The only thing wrong is the naming. The numbers say nothing, so every reader of a dispatcher has to cross-reference the companion. I will name each function after its body: onShareClick, onWatermarkClick, onUndoClick, onCloseClick, onAcceptClick, onQuestionClick and onPremiumClick for the clicks. For the runnables I will use showWatermarkTip, showLamaResult, showNetworkErrorAlert, resetAfterInpainting and showCompareTip. The "Lama" in showLamaResult is my reading of what runAction1 finishes off, which is the inpainting result. It is probably worth checking that the term fits how the rest of the project names that model.

removeObjectInBitmap2 becomes removeObjectInBitmap. It only delegates to contentAwareFillWithCropBitmap, and the "2" suggests a sibling that doesn't exist. Before renaming I will confirm that no other removeObjectInBitmap with the same signature exists in the class, otherwise the change would create a clash. Its one caller that I know of is the suspend removeObject helper, which needs updating in the same change.

I am keeping the names onDialogClick0 through onDialogClick2 as they are. The comment above them says RemovalDialogListener is registered by nothing, and the same goes for RemovalClickListener, TaskCallbacks and SuccessCallback case 0. Renaming unused paths adds churn for no gain, although the click targets get renamed anyway because they are cheap and sit next to the runnables. I could also inline these dispatchers into lambdas, but that changes structure and goes beyond a rename. The comment that enumerates "runAction0..4" has to be rewritten as a range of the new names so it stays accurate.

Other code must change too. Both Java switch statements need their call sites updated; the case numbers and the default fall-through stay exactly where they are. Because @JvmStatic keeps these callable as static methods from Java, nothing else about the binding changes. The wait on the postDelayed call with RemovalRunnable(this, 0) at 1000 ms stays as it is, and mode 0 still maps to the watermark tip. I will also search the project for any remaining references to the old names, including reflection or string lookups, though the names are probably only used by these dispatchers.

For tests, compilation is the main guard, since a missed Java caller fails the build. Beyond that, a test can pin the mapping by constructing RemovalRunnable with each mode and checking the matching effect. Mode 0 should post the watermark tip only without paid access, and mode 3 should hide the progress bar. For RemovalClickListener the test should check that mode 6 and an out-of-range mode both reach onPremiumClick. removeObjectInBitmap should still return the result of contentAwareFillWithCropBitmap.